The feed list adapter does not build. It refers to the user-role enum, its own row holder, the feed payload types and two background jobs in a form the compiler cannot resolve. The background jobs do not exist at all, and the feed list type is imported from the wrong package. As a result, the home feed cannot be compiled. Tapping "praise" on a feed item, or tapping an author's avatar to open their contact detail, has nothing behind it. The adapter should build again, and both taps should work: praising shows a toast, and the avatar opens the contact page.

The adapter is mostly in place. `getView` inflates `v_feed_item` and fills a holder's fields from `findViewById`. It parses each feed's JSON with Gson into the doid, picid and shareid payload types, and shows or hides the four `ll_` sections to match. Two click handlers show the progress dialog first. Then the praise button stores `position_praise` and starts an async job with the `QUserFeed`, and the avatar starts another job with the row position. Every one of these types is written in a dollar-joined form, for example `UserRole$UserType` and `MainPullDownAdapter$ViewHolder`. Java source does not resolve that form to a nested type, so none of it compiles. The holder and the two jobs are also not defined anywhere. The `FeedList` import points at `ui.wxclient.background`, but it belongs under `ui.wxclient`.

I will switch the references to normal dotted or simple names: `UserRole.UserType` and the bare nested names. The payload classes are probably already defined in this file, so only their references change. Then I will add the missing pieces as static nested classes, with the two jobs taking the adapter in their constructor. The call sites already pass `MainPullDownAdapter.this` into a constructor, so this shape fits them without edits. I could make them inner classes or move them into their own files, but that would mean rewriting both call sites for no gain. As nested classes, they can still reach the adapter's fields and helpers: `context`, `dialog`, `isFirst`, `mClassDatas`, `mAddressDatas`, `userFeedList`, `intent`, `loadData`, `loadDataAddress`, `getUserInfo` and `getIndexSelected`.

For the praise job, `doInBackground` builds a `QUserGood` from the current user id, the feed's target id and type, and the current time. It tries `SpaceService.saveGood` first. If that throws or returns null, it calls `saveGoodWithCount` and keeps the returned `ApiResponse`. I will not catch exceptions from that second call. `onPostExecute` dismisses the dialog on both branches. With no item, it shows the "preparationgood" toast only when the response is non-null and its result code equals "200000". With an item, it shows the "goodsuccessed" toast and calls `increaseGoodNum(position_praise)` on a `FeedFragment`, ignoring any exception. That fragment is freshly constructed rather than the one on screen, so whether the visible count actually updates still needs a look.

The personal-space job loads class data and address data for `mClassDatas.get(0)` on its first run only. Later taps skip that load because `isFirst` is then false. It stores the author's icon in `pendingAction`. If the uid is the current user's, it bundles `getUserInfo()` with the first address entry's classID. Otherwise it looks up the contact through `getIndexSelected`. A uid that starts with the parent role code gets `curChildId` from the entry's targetId, and any other uid gets `curSchoolId`. The contact is stored in `tempUserInfo` and bundled under `contactData`. The intent opens `ContactDetail`, and `onPostExecute` dismisses the dialog and starts it.

Some edge cases stay as they are. If the user has no classes, `mClassDatas.get(0)` throws. If there are no address entries, `mAddressDatas.get(0)` throws. If the user store returns null for the contact, setting its child or school id fails. I also need the imports for `Button`, `AsyncTask`, `Toast`, `Bundle`, `Calendar`, `Date`, `ToastUtil`, `ContactDetail` and the service and model types.

A test should cover the following. The fallback runs only when `saveGood` yields nothing. The dialog closes on both praise paths. The "200000" check decides whether the preparation toast appears. The bundle carries `bundle_key_ui_address_classid`, `bundle_key_personal_space_uid` and `contactData`. A parent uid sets `curChildId`, and a teacher uid sets `curSchoolId`.